The registration web-service call builds its header and body strings through an unclear helper, b.a.a.a.a.a_2.a. The other web-service tasks use the same helper. The registration payloads should instead be encoded with the standard Apache Commons Codec Base64 encoder, so anyone reading or maintaining the code can tell what encoding is being applied.

RegistrationTask builds two strings. One is a credentials header ("user_email:...|user_password:..."). The other is a long pipe-delimited body made from params up to params[16]. It passes the bytes of each to b.a.a.a.a.a_2.a, wraps the resulting byte array in a new String, and sends it. The code already names the results with "base" and "compressString", so the helper is probably a Base64 encoder. But its name says nothing, and nothing in this file documents that. I'll call org.apache.commons.codec.binary.Base64.encodeBase64 directly, which returns a byte[] just like the old call, so the String construction and logging stay as they are.

The other tasks need the same swap: UserInfoTask, PendingOffersTask, RedeemDownloadTask, ProfileCreditTask, LoginUserInfoTask, DashboardTask and ErrorLogTask. After that the a_2 import can go everywhere. encodeBase64 emits no line breaks. I still need to check that the old helper also produced single-line, non-URL-safe output. A test should assert that the header and body strings match standard Base64 of the input, including padding.